When a wishlist action is started again before the previous one has answered, for example two quick adds or two quick removals, a loading dialog can stay on screen after both requests have finished. It blocks the user until the app is restarted. The same problem appears to affect adding to the bag and redeeming an offer. Every request should close the loading dialog it opened, however requests overlap, so that the screen is always usable once all answers are in.

Each of the wishlist services (add, remove, get and the rest) shows a loading dialog when it starts and dismisses one when the answer arrives. The symptom points to one dialog reference shared across calls, probably a field that each new call overwrites. When a second call starts before the first answers, the first dialog is no longer referenced. Both answers then dismiss the second dialog, and the first stays showing. The cart, offers and beauty-profile services probably follow the same pattern and need the same look.

I want each call to keep hold of the dialog it opened and dismiss exactly that one in its own callback, whether the call succeeds or fails. A shared dialog with a pending-request counter would also work, but it adds state that has to stay balanced on every path. Ignoring or blocking the second tap would change behaviour callers depend on, since each call must still deliver its own answer. Tying the dialog to the request is the smaller change.

The test takes the latest dialog right after the first call, starts the second call, waits for both answers, and then asserts that the first dialog is no longer showing. That first dialog is the one the current code leaks. For removals the wishlist needs two entries. The two earlier adds of products 1 and 3 supply them, and a get call reads them back so items 0 and 1 can be removed. The dialog is captured after the first remove rather than after the get, which has its own dialog.